The scalar converters in app.net.scalars implement a converter interface named j, via a method a, and read bodies through S.m(). Retrofit cannot use them as converters, so plain-text scalar responses are not parsed. They should work as ordinary Retrofit converters over OkHttp bodies.

Today ShortResponseBodyConverter implements h.j and overrides a(Object), casting the value to e.S and calling m() before handing the text to Short.valueOf. Its siblings follow the same pattern. Retrofit probably never calls these converters, because it looks for retrofit2.Converter.convert on an okhttp3.ResponseBody. I want the class to implement retrofit2.Converter, override convert, and cast to ResponseBody so it can call string(). The parsing stays the same: Short.valueOf on the raw text, so out-of-range text such as "32768" still throws NumberFormatException.

I am doing it this way instead of wrapping the old interface, so the class works with Retrofit directly. Every scalar converter needs the same change, and so does the request-side ToStringRequestBodyConverter, which switches to MediaType and RequestBody. A test should read a scalar through a Retrofit built with ScalarsConverterFactory. It should cover a short value too, checking that a valid value parses and that an out-of-range one throws.